Our recompose-restart classes, such as DownloadRestart, implement an unclear two-argument interface, r20, through a method named g. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin Function2 lambdas with the same recomposition behavior.

DownloadRestart holds a kind byte, the changed flags and the captured arguments. Its g(composer, changed) switches on kind, and for kind 16 it calls ComicsUi.showDownloadSection with the same series and library. It passes the composer and kq.L(this.changed | 1). The other restart classes (LayoutRestart, BackHandlerRestart, ComicDetailRestart, IconRestart and the rest) follow the same pattern on r20. I'm moving all of them together so that none is left implementing the old interface. I could keep r20 and add an adapter, but that just wraps a two-argument call in another two-argument call. Implementing Function2<Object, Object, Object> directly and renaming g to invoke is simpler. The body stays as it is: same switch, same arguments, same return value.

What I still need to check is every call site that calls .g(...) or takes an r20 parameter. Those probably live in files I'm not touching here, and they must switch to invoke or Function2. A test should invoke a DownloadRestart with kind 16 as a Function2. It should confirm that showDownloadSection receives the stored series and library with changed | 1 passed through kq.L.